When the departure city changes and the chosen destinations get cleared because they no longer fit, the destination shows as cleared in the picker and in the saved cities. The fragment's own stored destination values are not cleared, though, so a later refresh can bring the old destination back. The stored state should match what was cleared, and the refresh that re-applies both departure and destination should still restore the destination correctly.

Right now, when the departure changes, the code resets `toDialog` with `setSelectedShowValue("")` and an empty `setSelectedActualValue`, and it empties the saved "to" cities through `CityUtil.saveHuntStartCities`. It does this in two places: the outright reset, and the loop that drops destinations no longer reachable from the new departure. Neither place touches the fragment's "value_to" entries. Later code reads those entries back with `getString2("value_to")` and `getObject("value_to")` to build a `DateRangeEvent` for `R.id.toLoc`, so the stale destination can come back. I'll write the cleared dialog values back with `putObject` and `putString` right after each reset. That keeps the dialog and the stored params in step without adding a new path.

This has a knock-on effect in the block that calls `onResult` for `fromLoc` and then for `toLoc`. The departure `onResult` probably runs the clearing logic, which now overwrites "value_to". Reading "value_to" after it would then pick up the emptied value instead of the one this refresh means to restore. So I'll build the `toLoc` event from the stored values before I dispatch the departure, then dispatch it. A test should check that a changed departure leaves "value_to" empty, and that this refresh still re-applies both.